The helpers in ScreeningUtils that issue per-individual transaction numbers, and the one that labels gender, go by names that are inconsistent and hard to guess. Call sites use generateTxnId, generateIndvTxnNum or nextIndvTxnNum, all for the same job, and the gender label helper's name hides that it also serves marital status. Every caller should use one clear name per helper, matching the existing nextTabletTxnNum style, so readers and future contributors find the right helper without hunting.

In this fragment, the save path sets the individual's transaction id through ScreeningUtils.generateTxnId. It passes the table name from DatabaseTableConfig.extractTableName(individual.class), the individual's id, the current user id, the subcenter, and two DAOs. The header shows gender through getGenderLabel(gender, true). Other screens reach what looks like the same numbering step through generateIndvTxnNum or nextIndvTxnNum, with DAO or code arguments that differ from call site to call site. The global counter is already called nextTabletTxnNum, so nextIndividualTxnNum is the name that lines up with it. I'll rename the gender helper to getGenderOrMaritalLabel, because the name should say that it handles marital labels as well. I am choosing one shared name over keeping the old ones as aliases, because aliases would let the drift come back.

This is a rename only. The arguments at each call site stay exactly as they are, including the rule in the existing comment that the txn id must be set before createOrUpdate saves the row. The ScreeningUtils definitions have to change along with every caller, which includes CancerReferralPage, GeneralDiseaseForm, AshaSubcenterFragment and others. A project-wide search for the old names should come back empty. I still need to check whether the different argument lists resolve to overloads of the renamed method. A test should check that saving an individual still produces a txn id from the same inputs, and that the gender label text has not changed.